The doctor list adapter switches on a doctor's state using the bare numbers 256 and 272, which is hard to read and can silently drift from the state values defined elsewhere. The branches should use the shared, named state definitions so the two always stay in sync.

In getView, FindDoctorListViewAdapter switches on doctorInf.getState(). The 256 branch shows the "check" tag in white with tag padding. The 272 branch formats the latest message stamp. Nobody reading the adapter can tell what those numbers mean. If the code that sets the state ever changes them, this switch breaks without any error. MedicalFragment already holds named constants for these states, NOT_INVITATION and INVITATION, so I'll import that fragment and switch on its constants instead of the literals.

I could add local constants in the adapter, but that just duplicates the values, which is the very drift I'm trying to stop. The constants still need to be compile-time static finals to work as case labels, and they need to keep the same values 256 and 272 so behavior doesn't change. I should confirm both against MedicalFragment. Nothing else needs to change. A test should check that each state still produces the same tag text and stamp rendering as before.